The test meant to show that answers arriving after a page's view is gone get dropped does not clearly set up that situation. The first page should lose its view, as a pager does with a page it leaves, before any answer arrives. Otherwise the test can pass without covering the drop.

Today answersAfterThePageViewIsGoneAreDropped gets its activity from the shared host(four) helper and only then detaches four. I don't want this test to depend on whatever host does beyond attaching the fragment. It probably does more, such as running pending work or getting the page to a state where answers can already come in. If so, four may have its answers before the detach, and the later assertions about dropped answers would not prove anything. The comment in the test should say outright that the view goes before any answer is in.

So I build a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), add four to android.R.id.content with commitNow, and detach it right away with commitNow. That keeps the order explicit inside the test itself. I would rather not change host, because other tests probably rely on how it behaves now. The rest of the test stays as it is: a second Fragment_Four asks afterwards, and once its answers are in, the first page's answers must have arrived too and been dropped rather than delivered to a view that no longer exists.